In late mode, tapping Done on the calendar dialog calls the date-selected callback twice. The first call carries the temp start/end range, and the second carries the last tapped day. Callers in late mode should get exactly one callback, with the late date, so they do not act on a stale or unrelated range first.

Right now the Done handler always runs the temp-date chain first. Depending on whether tempStartDate and tempEndDate are set, it reports a range, or the start date twice, or another combination, through copyDateSelectListener.onDateSelected. Then, if isFromLate is true, it calls the listener again with lateDate for both ends. So a late-mode caller sees two callbacks. The first reflects temp dates that only change in the non-launch branch, so it is probably leftover or stale data.

The smallest fix is to make late mode the first branch of that same if/else chain, with an empty body. The temp-date cases are then skipped, and the existing late-mode block below stays the single report. Moving the lateDate call into the chain would also work, but keeping it separate keeps the change contained. I also need to update both comments, the second one to say "once". If nothing was tapped, lateDate is still null and is passed as is. A test should check that Done in late mode calls onDateSelected exactly once, with lateDate, and that non-late behaviour is unchanged.